The recommendation goods adapter no longer builds against the current item layout and the item model. The generated binding for the goods item has renamed the label list view. The recommend item model now exposes its tracking events through accessor methods, not properties. The adapter needs to compile again, keep setting up the label list once per holder, and keep posting the same tracking event before each click is forwarded.

The adapter sets up the label layout once in onCreateViewHolder by passing holder.binding.rvLabel to LabelLayoutHelper.setupLabelLayout. It then installs one wrapping RecommendItemListener per holder. That listener's click handlers for add to cart, add to inventory, goods and share each post a tracking object from the model through EventBusUtil, then call the outer listener. Two things have moved under it. The label RecyclerView in the item binding is now exposed as recyclerView, probably because its id in the layout changed. RecommendPItemInfoVhModel probably offers its tracking fields only through explicit getters now: getTrackAddCart, getTrackAddInventory, getTrackClick and getTrackShare. So the current property-style references no longer resolve. The MineFragment nearby moves the same way, to getImageUrlShow() and typed paging data of RecommendPItemInfoVhModel.

I am keeping the structure as it is: setup once per holder, and post-then-forward in each handler, including the confirm callback path. I am only retargeting the references, not reworking how tracking flows. I still need to check that the recyclerView field really is the label list and not a different RecyclerView in the item layout. A test should check that each click posts exactly its matching tracking event before the outer listener runs, and that setupLabelLayout is called once per created holder.